The onboard address search code is hard to follow because its names don't match what they do. The parsed query's house number lives in a field called `normalize`, and the geocoder and result-handling calls are named vaguely. Rename them across the map search and routing code so each name says what it holds or does.

Today the onboard thread sets the search mode to ONBOARD, clears attributions, and initialises the geocoder from `activity.geoApp`. It then calls `search`, releases the geocoder and calls `sortResults`. If `query.normalize` is not the shared empty string, it turns each GeoPoint into a FavoritePlace. That field really holds the house number, as its use in Geocode and Route shows. I am renaming it to `houseNumber` everywhere. Here the geocoder setup becomes `initialize(activity.lastKey)` and the lookup becomes `findAddresses`. The post-processing call becomes `applyDisplayNames`, since its name should say what it does rather than suggest sorting.

The control flow stays the same. The geocoder is still released before post-processing, and the conversion still depends on the house-number check. The rename has to be applied in the same pass to Geocode, to Route and to the load thread's finder calls, or the build breaks. A test should show that an onboard search with a house number still yields FavoritePlace items, and one without still yields the plain GeoPoints.